The search test helpers list a result list's rows, but a no-result row comes out only as its class name, "DataEntryListNoResultEntry". That hides what the user actually reads there. For a trade search this is the feedback prompt asking them to report a missing entry. Tests also have no easy way to tap a row by what it shows, so opening an entry's detail or the feedback screen from the list can't be checked cleanly. The no-result row should read as its visible message, and tests should be able to tap a row by its label. A new result-list test also needs the Berlin test coordinates from outside the package.

Right now `rows(ListView)` walks the adapter once. Entries become their `toString()`, and separators become "--" plus the text of the view the adapter builds for them. Every other non-null item becomes its simple class name, and null items, which are probably the header or load-more positions, are skipped. So the trade-search tests in `SearchJobsTest` end their expected lists with the literal "DataEntryListNoResultEntry". That passes whether the row shows the feedback prompt or the plain "no results" text, because it checks nothing the user sees.

I want a single function that turns one position into its label, so that listing rows and tapping rows agree on what a label is. I'll pull the per-item logic into a private `label(list, position)`, and `rows` will keep every non-null label. For a `DataEntryListNoResultEntry` I build its view and read the message. The layout carries two text views, `standardNoResultMessage` and `feedbackNoResultMessage`. I take the standard one unless it is not visible, and then I fall back to the feedback one. The label gets a "!" prefix so a message can't be mistaken for an entry name. The "--" convention for separators and the class-name fallback for anything else stay as they are.

A real `ListView` tap would need layout and touch events under Robolectric, which is too much for this helper. Instead, `tapRow(list, label)` finds the first position whose label matches and calls `performItemClick` with a freshly built view, passing the position as the id too. That goes straight to the activity's item click listener, which is the behaviour under test. If nothing matches, it throws an `AssertionError` that includes `rows(list)`, so a failed test shows what was actually on screen. I compare with `label.equals(...)` so the null labels of the header and footer never match.

A few edge cases to keep in mind. I only check the standard message's visibility, so if neither view were visible I would still read the feedback one. That is probably fine given how the row is built, but it deserves a look. The separator cast to `TextView` is unchanged. `ListAdapter` is no longer needed as a local, so that import goes away and `View` comes in. `LATITUDE` and `LONGITUDE` become public, because the new `ResultListTest` lives in another package and imports them statically.

Other tests need updating too. `SearchJobsTest` should replace each "DataEntryListNoResultEntry" expectation with the German feedback prompt, held in a `FEEDBACK_ROW` constant prefixed with "!". The new result-list test should pin the banner, the separators and the entry order. It should also check that tapping an entry name opens its detail and that tapping the feedback row starts the feedback screen.